In the splash screen, the step that fetches the theme manifest and the flag that gates navigation on it are still named after "Nvwa". The step now reads default_stone_manifest and fills mStoneManifest. The mismatch makes it easy to confuse this step with the separate container manifest handling, which still uses mNvwaManifest and default_manifest. Please align the naming of the theme-manifest sync step and its completion flag with the Stone manifest it actually deals with. Keep the startup flow identical: update check, then theme manifest sync, then jump.

Today the activity has a boolean, isSyncNvwaManifest, and a method, syncNvwaManifest(), documented as fetching the theme manifest. The body reads R.raw.default_stone_manifest, parses it into a StoneManifest, and assigns mStoneManifest. It then makes a network call whose onFailure and onResponse both set the flag to true. dispatchJump() returns early unless permissionAccess, isGetUpdate, !isUpdate and the sync flag all line up. Separately, the update-check catch block falls back to mNvwaManifest built from R.raw.default_manifest. So the "Nvwa" name is already taken by a different manifest, and this naming collision is the whole problem.

I'm going with a pure rename to syncStoneManifest() and isSyncStoneManifest, and changing no logic. Another approach would split the method or rename mNvwaManifest as well. That manifest still really is the Nvwa one, though, so renaming it would just move the confusion. Leaving the method body alone also keeps the risk close to zero.

Every call site has to follow the rename. These are: the update-check onFailure, the null responseBody branch, the "容器无更新" branch, and the catch block that reloads the default manifest. The gate in dispatchJump() and both assignments inside the sync callbacks must use the new flag name. If I miss one, the build fails, or worse, a stale field stays false and the splash screen never jumps. Any other place in the project that touches these private members (probably none, since they're private) still needs a quick search. I also want to check that no log tags or strings rely on the old name.

There's no behaviour to pin down beyond what exists. A test should check that the app still reaches jump() in three cases: the update check fails, the server reports no update, and the manifest request fails. In each case it should also check that the sync callback, on either outcome, sets the flag before it calls dispatchJump().